Handling of the system Back button is scattered. The event details screen has its own Back helper, the storage screen borrows it from there, and the main screen builds the same back-callback registration again by hand. One screen depending on another for this is confusing, and the copies can drift apart. System Back should be handled the same way on every screen, from one shared place. Pressing Back should still close an opened song, an event's details, storage, or the opened item.

Right now `EventDetails.onSystemBack` reads the activity from `AndroidLocals.localContext`. It then registers an `OnBackPressedCallback` in a `disposableEffect` keyed on both the activity and the `onBack` function, and removes the callback on dispose. `StorageScreen` calls into `EventDetails` for this. The main composable in `AppComposables` repeats the same registration inline, keyed only on the activity, and calls `viewModel.closeItem()`. I'll move the helper into `AppComposables`, since that is where the shared composables live. Then `EventDetails`, `StorageScreen` and the main screen all call it, and `EventDetails` no longer needs its `OnBackPressedCallback` and `Function1` imports.

The key matters. Both `EventDetails` and the main screen pass a fresh lambda on every composition. Keyed on `onBack`, the effect would probably dispose and re-add the callback on each recomposition. Re-adding could put an outer screen's callback back on top of an inner one's. So I'll key on the activity alone, as the main screen already does, and document that the first `onBack` given is the one used while the activity stays. That holds up for `EventDetails` because its lambda reads `openedSong` when Back is pressed, not when the lambda is created. It still needs a look whether any captured handler can go stale later. A test should check that Back from an opened song returns to the event, and then that Back from the event returns to the calendar.